The group-buy goods detail screen still sends every request to the backend over plain http. This covers loading the goods info, spec (product) details, comments, the share poster, browsing history, the shop config GET, and adding to the cart. Sibling screens are moving to https, and this one should follow so the app talks to the backend one way. That matters because cleartext requests can probably be refused by newer Android versions or by the server. Host, paths, parameters and behaviour should stay exactly as they are. Only the scheme changes.

Right now GoodsGroupDetailActivity builds each OkGo request from a full URL literal written inline. getData posts "pintuan.goodsinfo". getGuigeData posts "goods.getproductinfo". getCommentData posts "goods.getgoodscomment". share posts "user.share". setfoot posts "user.addgoodsbrowsing". The add-to-cart method posts "cart.add". All of these use an http URL to the same api endpoint. getDefultSetting is the odd one out: it does a GET to the common/jshopconf path under the same host, also over http. Nothing else about these requests needs to change.

The repeated literal invites pulling the base URL into one shared constant. I am not doing that here. The other activities and fragments moving alongside this one each carry their own hard-coded host and follow the same inline pattern. Centralising would mean touching every caller and deciding which host is canonical, and that is a separate refactor. The smallest faithful fix is to switch each literal in this class from http to https and leave the host and path text untouched, including the jshopconf path. That keeps the change easy to review and keeps behaviour otherwise identical.

The main edge case is the GET in getDefultSetting. It is easy to miss because it is not a POST to the bare api path, so I include it. Every params call and callback stays as it is. I also need to search the rest of the project for leftover http literals pointing at the backend, for example in other screens or in image and share links, and check whether a network config permits cleartext and could later be tightened. Those still need a look. The backend also has to answer https on the same host. If it does not, every call on this screen fails, so I should confirm that before shipping.

For verification, a search of this class should find no remaining http backend URLs. A manual pass on the group-buy screen should confirm that goods info, spec selection, comments, sharing, the browsing footprint, the shop config load and add-to-cart all still succeed. If the requests can be intercepted, a test should pin down that each one targets the https scheme with the unchanged host, path and method parameter.